When a message leaves composition while its animation is completing, the next queued animation fails at once. The rest of the queue fails with it, and the coordinator may never report that all animations are done. Queued animations should keep running regardless of which caller's coroutine was cancelled.

When an animation finishes, the coordinator clears isAnimating. If the queue is not empty, it pops the head and calls startAnimation(next) directly from the finishing caller's coroutine. If the queue is empty, it sets areAllAnimationsComplete.value to true. The finishing caller belongs to the message that just animated. If that message has left composition, its coroutine is cancelled, so startAnimation fails straight away. Probably the next completion path then runs under the same dead context and the failure cascades. The queue drains without playing anything, and the completion flag may never return to true.

I check currentCoroutineContext().isActive. When the context is still active, I keep the normal call. When it is cancelled, I wrap startAnimation in withContext(NonCancellable). I prefer this to launching in some separate scope because the coordinator doesn't own one, and the hand-off stays inline. I still need to confirm that the enclosing function is suspend and that startAnimation suspends. A test should cancel the first caller mid-completion and assert that the second queued animation still starts and that areAllAnimationsComplete ends true.